The Million Followers screens do not line up with the shared types and call conventions that the rest of the app uses. They take a screen-specific state type where other screens receive the common session snapshot. They also call ApiClient.get with an auth keyword that no longer matches. Other files call these functions as top-level members of a facade named MillionFollowersScreens. The screens need to compile and be callable against the shared session and API surface again.

MillionFollowersContent and loadBoardsAndPresets both take a MillionFollowersState. The maker-needs screens and the sync helpers, by contrast, pass SessionSnapshot around. The sync helpers in another file already take a SessionSnapshot named network and then call loadBoardsAndPresets, so the parameter type has to match them. I'll switch both functions to SessionSnapshot. Whatever these functions read from the state, such as the signed-in flag, probably needs a check to confirm SessionSnapshot offers the same member. Separately, loadBoardsAndPresets fetches /v1/bip/million-followers/me and loadBoard fetches the boards path, and both call api.get with `auth =`. Elsewhere the client is called with `withAuth =`, for example in requestWithAuthRetry, so I'm renaming the named argument here too. The values stay the same: true for the "me" endpoint and signedIn for a board fetch.

Callers elsewhere still reference MillionFollowersScreens.statPeriods and MillionFollowersScreens.loadBoardsAndPresets, though those files are moving to bare calls. I'll give the file a JvmName of MillionFollowersScreens, which keeps the facade class name stable for anything on the Java side, though Kotlin callers cannot use that name as a qualifier and need the bare calls. Renaming each function would be the other route, but that ripples further. Behaviour is unchanged. Two things should still hold: canManage is written only in "mine" mode, and the slug is still form-encoded into one path segment. A test could check that a slug containing "/" still hits a single segment and that the "me" request is sent with auth.